PhotoUploader, which uploads photos to the user's timeline, calls helpers and request methods whose names are unclear and do not line up with the Facebook SDK we build against: the class annotation, the URI-type checks and the call that sends each GraphRequest. The class should use the SDK's standard public API, so it builds cleanly, sends uploads asynchronously with the caller's callback, and keeps routing local files and content URIs differently from remote URLs.

Each upload path builds a GraphRequest and then calls `co()` on it: the photo request, the upload request, and both branches of the Uri overload. The Uri overload picks a branch with `sa_2.t(imageUri) || sa_2.s(imageUri)`. When either check passes, it sends the Uri itself through `GraphRequest.newUploadPhotoRequest`. Otherwise it puts the Uri into a Bundle as a "url" parameter and sends a POST. The class also carries `@annotations.ClassMarker`. It is unclear what `sa_2`, `co()` and that annotation are. The SDK gives me the real counterparts: `GraphRequest.executeAsync()`, `Utility.isFileUri` and `Utility.isContentUri`, and the crash-shield `@AutoHandleExceptions`. I could keep a local `sa_2` shim that forwards to Utility, but that only hides the intent. `executeAndWait` is also wrong here: every method hands a callback to the request, so the send has to be asynchronous.

The branching stays the same. File and content URIs go up as photo data, and any other scheme goes out as a "url" parameter. I should still check how `Utility.isFileUri` and `isContentUri` treat a null Uri, since that decides which branch a null takes. The new UploadTask and UploadRequest classes already call `executeAsync`. Other files probably still refer to `sa_2` or `annotations.ClassMarker` and need a search. Tests should cover three cases: a file Uri and a content Uri each produce an upload-photo request, an http Uri produces a POST carrying "url", and every path runs asynchronously and reaches the supplied callback.